The favorites grid talks to the shared event buses (GifFavoriteAndUnfavoriteListener.bus and GifFavoriteQueryChangeListener.bus) by casting their subject to EventSubject, a type that is unclear and does not match the RxJava 3 subject the buses actually expose. Subscribing on tab selection and sending the tab-deselected and paging events should use the real RxJava subject type, so this fragment agrees with the rest of the app and its bus calls resolve to the library's own API rather than an ambiguous local alias.

Today FavoritesGridFragment casts each bus subject to EventSubject in four places. In onTabSelected it subscribes to the favorite/unfavorite bus and the query-change bus on AndroidLooper.scheduler(). In onTabDeselected it emits TabDeselectedEvent. In sendPagingEvent it emits PagingEvent, and only when itemCount > 0 and resumed is true. Other places that post to a shared bus are moving to io.reactivex.rxjava3.subjects.PublishSubject at the same time, such as GifViewHolderFactory posting UserItem and AdDecisionHelper posting to EventBus.channel. So the cast target here has to follow, or this fragment is left using a type the rest of the code no longer uses.

The smallest fix is to import PublishSubject and cast to it at the same four points. I'm keeping the cast instead of retyping the bus's subject property. That property is declared elsewhere and probably has to stay general. Widening it is a separate decision. I'm also adding explicit imports for TabFragment and Disposable, which the fragment's base class and subscription fields rely on. Nothing about the behaviour should change: same schedulers, same consumers (EventConsumer and StateConsumer with 18), same error handlers, same guard in sendPagingEvent.

One thing still needs a look. If any bus is ever backed by something other than a PublishSubject, these casts will throw at runtime. I should check where the buses are created.

A test should confirm three things. Selecting the tab subscribes to both buses. Deselecting emits TabDeselectedEvent and clears resumed. sendPagingEvent emits nothing when itemCount is 0 or the tab isn't resumed.